The maintenance check is awkward to call. It can only be used on a Fragment with the UnderMaintenance object brought into scope, which makes call sites clumsy. Screens should be able to trigger the check with one plain call that names the fragment to act on.

Right now checkUnderMaintenance is declared as a Fragment extension inside the UnderMaintenance object. That makes it a member extension. A caller needs both a Fragment receiver and the object as dispatch receiver, probably through something like with(UnderMaintenance), and it reads oddly from Java. Inside the body, showUnderMaintenance is resolved on the implicit Fragment receiver. I'll make it an ordinary function that takes the fragment as its first argument and call fragment.showUnderMaintenance explicitly. The parameter becomes fragmentUnderMaintenance, bound to a local underMaintenanceFragment, so the rest of the body stays as it is. The only-show-if-not-added guard, isCancelable = false, and hide-only-when-added behaviour all stay unchanged.

Every existing call site needs updating, both the receiver-style calls and any named arguments using the old parameter name. To make those calls read cleanly, SingletonFirebase gets an isAppUnderMaintenance property that delegates to getIsAppUnderMaintenance, which can be passed straight in.

A test should pin down three things:
- true shows the dialog on the given fragment, non-cancelable.
- A repeat true does not show it a second time.
- false dismisses it only when it is added.